The helper in the chunk renderer mixin that works out which model faces of a chunk are visible takes its first three coordinates as `originX`, `originY` and `originZ`. That name is misleading, because the values are the camera's block position, not the chunk's origin. The chunk's own coordinates are passed separately. Readers can easily confuse the two or pass the wrong values. The parameters should make it obvious that they are the camera position, in line with the naming used elsewhere in the backport's render-list code. Behaviour must not change.

Today `sodiumModernBackport$getVisibleFaces` takes `originX`, `originY` and `originZ` followed by `chunkX`, `chunkY` and `chunkZ`. It compares the first triple against the chunk bounds with a 3-block margin. A POS face bit is set when the value is greater than boundsMin minus 3, and a NEG face bit when it is less than boundsMax plus 3. The comment already explains this in terms of "the camera x". So "origin" is simply the wrong word. Next to `chunkX` it suggests a chunk or section origin, when it is really where the viewer stands. The `BackportChunkRenderList` interface is being moved the same way: its `origin` parameter becomes `cameraPos`. Alongside that, `visibilityBucketIndices` becomes `sortItems` and `addFlags` takes `(index, flags)`. This rename keeps the mixin consistent with that vocabulary.

I am going with a pure parameter rename to `cameraX`, `cameraY` and `cameraZ`. I am not reordering arguments or passing a position object. The method is `@Unique` and private static, so renaming parameters cannot affect any caller or the mixin target. The argument order stays exactly the same, so call sites keep passing the same values. Changing the signature shape would risk transposing camera and chunk coordinates for no benefit. The six comparisons keep their operators, margins and shift constants unchanged.

A test should pin down that behaviour is identical. Using the comment's example, chunkX 2 covers blocks 32 to 48. POS_X should be set only when the camera x is above 29, and NEG_X only when it is below 51. With the camera inside the padded box, both bits for an axis should be set. I should also check that the callers still pass the camera's block coordinates in the first three slots; they probably already do.